The task tests carry ids in their names: t1_ to t9_, and a class comment saying "T1–T9". The ids come from an outside numbering that readers of the tests do not have. They also repeat: t4, t7, t8 and t9 each cover two or three tests. The prefixes make failure reports noisy and suggest an order the tests should not need. I want each test named only for the behaviour it checks, and the class comment to describe the scope without the ids. Every test should keep passing unchanged. The shop and buying tests should follow the same convention.

Each test method in the task test class starts with a prefix like t1_, t4_ or t9_, followed by a description such as reviewAGrabbedTaskAndPayTheDeposit. The class doc comment opens with "T1–T9". These ids are not unique. Two tests start with t4_: reviewAGrabbedTaskAndPayTheDeposit and cancelATaskNotYetGrabbed. Three start with t7_, and t8_ and t9_ have two each. So the prefix is not a key for any single test. It only groups tests loosely under a numbering that nobody can look up from the test code. The readable part of each name already says what the test checks.

I will drop the prefix from every method and leave the rest of each name as it is. The descriptions are already unique within the class, so no renamed methods collide. I will also remove "T1–T9:" from the class comment and keep the sentence that says what the class covers: tasks a 员外 publishes, a 庄主 grabs and confirms and feeds back on, and the 员外 ends. I could renumber the ids so they are unique, but that keeps an outside reference alive for no gain. Descriptive names alone are easier to read in reports.

The risk is test order. JUnit's default order goes by a hash of each name rather than the name itself, so the t-prefixed tests did not run in their numbered sequence either, and plain names will run in a different order. That matters if tests share state on the server and one test relies on data another leaves behind. In this class each test uses its own phone numbers: 1376600001x for the first, 1376600002x for the publishing test, and so on up to 1376600009x. Each test publishes its own tasks and signs in as its own users. So I expect none of them to read what another writes, and I will not pin an order here.

Two tests deserve a closer check before I rely on that. grabbedTasksWaitingForMeAreCountedOnTheHome reads a badge count for 庄主抢单待确认红点 from SpUtils after opening the home screen. aTurnedHomeKeepsOneOfEachLandlordList signs in and recreates MainActivity. Both touch app-wide state, so I want to confirm their assertions do not depend on what earlier tests left behind.

The buying tests are different. There, buyGoodsAndFollowMyOrders reads the first page of category 1, which goodsNearMeByCategory fills. The server lives through the whole class, so that dependency is real. After renaming, I will fix that class to NAME_ASCENDING method order and add a comment explaining why. Alphabetically, goodsNearMeByCategory still sorts before buyGoodsAndFollowMyOrders? No: "b" sorts before "g". I need to verify the actual run order the sorter produces, and adjust the names or the comment if the dependency requires goodsNearMeByCategory to run first. The shop tests get the same prefix removal, from g1_ to g6_, with their own "G1-G6" comment trimmed. Nothing outside the test classes should refer to the method names, but I will search for the old prefixes anyway, in case a run configuration or a document uses them.

No production code changes, so there is no new behaviour to test. The check is that the renamed suites run green in any order for the task and shop classes. For the buying class, the fixed order must still put the data-filling test before the one that reads it. Running the task class with its methods shuffled, or one at a time, would show whether any hidden ordering dependency remains.